The loop in ScopeLambda that cancels every stored press when the interaction source goes away is hard to follow. Its counters are named length, i, i2 and i3, even though they are really the index of the last metadata word, the current word, the number of slots to scan in that word, and the byte position inside the word. Readers cannot check the slot-index arithmetic without decoding these names. The wanted outcome is the same behaviour with names and comments that say what each value means.

Today the loop walks slots.metadata one long at a time. Each word covers eight slots. A word is skipped only when the mask test with -9187201950435737472L says none of its slots is occupied. Otherwise the loop scans the bytes of that word, and each byte below 128 marks an occupied slot whose PressEvent sits at values[(i << 3) + i3]; for each one it launches a PressCancelJob. The counter i2 comes out as 8 for earlier words and 7 when i equals length, and a value other than 8 breaks the outer loop. None of that is wrong. The trouble is only that "length" is really metadata.length - 2, the index of the last group, and i, i2, i3 give no hint of group, slot count and slot.

I rename them to lastGroup, group, slotCount and slot, and I bring the comments that mention i and length in line with the new names. I keep every expression, bound and break exactly as it is, including the odd-looking 8 - ((~(group - lastGroup)) >>> 31). Rewriting that as a plain conditional, or swapping the bit tricks for a simpler per-slot loop, would risk small behaviour drift in code whose edge cases are subtle: an empty metadata array, where lastGroup is negative, and the final partial group. Only names change, so a test would just pin down that every occupied slot still gets exactly one cancel job, and that nothing happens when the set is empty.